Several SDT classes carry accessor methods that nothing calls. In this one, the getters for Authenticationtypeid, Authenticationtypename and String are never read; only their setters are used. The unused accessors clutter the types and make it harder to see which fields are really consumed. The wanted result is that only accessors still in use remain, with behaviour unchanged.

SdtExternalAuthenticationResponseSDT exposes a getter and a setter for each of its fields. As far as I can tell, the getters for Authenticationtypeid, Authenticationtypename and String are dead code. Callers only set these values. The setters stay, and so do the backing fields, because writers still need them and GxUserType may still rely on the fields. This is one pass of a broader cleanup that applies the same rule to many SDT classes. Some of those classes lose getters, some lose setters and some lose both, depending on what is actually used. So I am not stripping accessors wholesale, and I am not turning the fields public.

The risk is a caller I miss. Reflection-based serialization is the likely one, if any of it looks up these getter names by string. Before I delete anything I still need to grep for each name, including in string literals, and check how GxUserType serializes. The build catches direct uses. A test should confirm that setting these fields and then serializing or round-tripping the SDT gives the same output as before.